The related-types listing for java.util.Date reports types from java.lang.Class itself, such as Class[], Constructor or Module, instead of types from Date's own members like java.time.Instant. Method counts in the class list are probably skewed the same way. Both should describe the class being inspected.

Today relatedTypes requires "java.lang.Class[]" in TypeUtil's output, which is itself a sign of the problem. That type, along with Constructor and Module, belongs to java.lang.Class's API, not Date's. My guess is that ReflectUtil can only be built around an object, so handing it Date.class makes it reflect on the Class object rather than on Date. ClassList's method count probably has the same fault when it is given String.class.

I will add a ReflectUtil constructor that takes a Class, sets c directly, leaves o null and builds the MethodList from c. Unwrapping Class arguments inside the existing object constructor would hide the intent, and it would break if someone really wants to reflect on a Class instance. Callers such as TypeUtil and ClassList probably need to switch to the new constructor; I still need to check that. Anything that reads o has to cope with it being null. The test should require java.time.Instant, rule out Constructor and Module, and check that ClassList's method count for String equals String.class.getDeclaredMethods().length.